In the About Us screen's update check, the local variable that holds the update payload is called `data1`. The name suggests a numbered duplicate and makes the version-check callback harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

The callback reads `body.getData()` into `data1`. It checks `isNeedUpdate()` and, for a mandatory upgrade, sets a force-update listener that calls `ActivityCollector.finishAll()`. It then builds a `UIData` from the app URL, title and description. If no update is needed, or the data is null, it returns null. The trailing "1" carries no meaning. It probably made sense once to avoid a clash with another `data` in scope. I still need to check whether anything named `data` is visible in this lambda, such as a field or an outer parameter, so the rename does not shadow it or fail to compile.

I'm renaming it to `data`, a name that matches the getter it comes from. Every use of the variable is inside this block: the null and need-update check, the mandatory-upgrade branch, and the `UIData` builder. Each of those has to change together. Logic, conditions and return values stay the same, so no new test is needed. The existing update-check behaviour covers it once the code compiles.